The chat activity still records its analytics events through the old com.lanvalix.sys.analytics tracker. The rest of the app is moving to the analytics2 event tracker, and the discover fragment, mall activity and gift and trick panels are switching over at the same time. If this screen stays behind, its events go through a different pipeline from its neighbours. That splits funnels like insufficient-balance and recharge exposure across two systems. The chat screen should report the same event names with the same from_page properties as today, but through the shared tracker the rest of the app uses.

In MDChatActivity, every analytics call goes through AnalyticsTracker from com.lanvalix.sys.analytics. That covers the top gift-entrance click, "click_button_top", and the insufficient-balance exposure after a failed send, which carries from_page set to ExposureFromPage.chat_top.code. It covers the recharge exposure when dialog 814 is confirmed (from_page 3) and the direct insufficient-balance dialog (from_page 10). It also covers the unlock-chat exposure and pay events around the limit gift dialog. The problem is not in any one call. The whole class still imports the legacy tracker while sibling screens are being pointed at app.analytics2.EventTracker.

The smallest correct move is to swap the import and point each call site at EventTracker, keeping everything else about it exactly as it is. Method names (track, trackWithProperty), event strings and Pair property arguments all stay. EventTracker probably mirrors the old static API, since the other files keep calling track, trackEvent and onEvent with identical arguments. Still, I need to check that trackWithProperty in particular exists on EventTracker with a Pair parameter, because no sibling file uses that name.

A wrapper or adapter that forwards the old class to the new one would avoid touching each call. But the other screens are being rewritten directly, so doing the same here keeps one convention and lets the old tracker be retired later. AnalyticsPropertyValues stays imported from the old package. Only the tracker moves, so ExposureFromPage codes keep coming from the same place. Behaviour around the calls must not change. The limit gift dialog still only shows when giftConfigure is non-null. Cancelling dialog 814 still re-shows the limit gift dialog with the saved config. Tracking still happens before showInsufficientBalanceDialog and before the recharge launcher opens.

I also need to search the class for any remaining AnalyticsTracker reference outside the spots I know about, since a leftover would break compilation once the import is gone. Other parts of the app switching over at the same time need the same check. A test should pin down that each path emits the same event name and from_page value as before through EventTracker. That means chat_top's code on a failed send, 3 on positive 814, 10 for the balance dialog, and exposure_unlockchat followed by pay_unlockchat on pay. It should also confirm nothing is sent to the legacy tracker from this screen.